The news presenter still relies on odd, hard-to-read plumbing that the other presenters are dropping. It checks constructor arguments through an unclear helper, builds its request by passing a dozen nulls plus a magic mask, keeps subscriptions in a nonstandard bag type, and reaches the API through a field name that no longer matches the shared repository. I want it to use the same standard null checks, RxJava disposable type, request construction and repository access as the rest of the presenters. Loading news must behave exactly as it does today. This matters because mixed conventions keep the shared code hard to maintain.

Today the constructor calls `super(provider)` and then hands all three dependencies to `android.support.v4.media.b_2.C` in value/name pairs. It is unclear what that helper does beyond null-checking. The load method builds `KomplainRincianRequest` by passing twelve nulls, the mask 4095 and a trailing null. It then sets the search text, the paging values, the device data and the customer id from `userRepository.getUser()`. It stores `this.disposables` as a `DisposableBag` and subscribes through `apiRepository.api.getListNews`. The neighbouring presenters are moving to `Intrinsics.checkNotNullParameter`, `io.reactivex.disposables.CompositeDisposable`, no-arg request constructors and `apiRepository.apiService`. This one has to follow, or it probably stops matching the base presenter's disposables type and the repository's field name.

I am replacing each piece with its plain equivalent instead of wrapping the old helpers. Three separate `checkNotNullParameter` calls keep the parameter names in the failure message, and they stay after `super(provider)`. The no-arg `KomplainRincianRequest()` is only correct if it leaves every field at the same default that the 4095 mask selected. I need to confirm that in the model class before relying on it. The `disposables` field in `BasePresenterImp` also needs a check to see that it is really a `CompositeDisposable` now. The same goes for the `apiService` field on the repository that `getListNews` is called through.

Some behaviour has to stay exactly as it is. Page stays "0" with limit "15". The scheduler hops and the four `ResponseCallback` indices do not change. A null repository or API still throws a NullPointerException that the surrounding catch handles. A test should pin down three things. First, passing a null dependency fails and the message names that parameter. Second, the request sent to `getListNews` carries the search query, the paging values and the user's `idPelanggan`, or null when there is no user, with every other field at its default. Third, the subscription lands in the presenter's disposables, so disposing the presenter cancels it.